The purchase order detail destination doesn't line up with the navigation library the rest of the app uses. Its content scope, route return type, argument list and `renderContent` helper are declared with types whose names are unclear, such as `ContentScope`, `NavigationRoute`, `ResetStateUpdate`, `l2.b_2` and `S.Composer`. They are not the Compose Destinations and androidx navigation types. Please move this destination onto the library's real scope, direction, style and argument types and the standard Compose `Composer`. Navigating to the detail screen with a purchase row must keep working as before, and the destination should read like its sibling destinations.

Right now `PurchaseOrderDetailScreenDestination` declares `Content` as an extension on `ContentScope<NavArgs>` and destructures `purchase` from `navArgs` before calling `PurchaseOrderDetailScreen`. Its `renderContent` takes a scope typed `l2.b_2<NavArgs>` and a composer typed `S.Composer`, both unclear names. `invoke(purchase)` serializes the row with `purchaseOrderListBDRowNavType` and wraps "$base/$purchaseValue" through `navigationRoute`, returning a `NavigationRoute`. `arguments` is typed `List<ResetStateUpdate>` even though the list is built with `navArgument`. These types probably don't match what `TypedDestination` expects from the Compose Destinations library, so the destination doesn't agree with its own interface.

I'll use the library's types throughout and not write adapters around the odd ones. `Content` and `renderContent` move to `DestinationScope<NavArgs>`. The composer becomes `androidx.compose.runtime.Composer`. `style` keeps `ScreenTransition` but is typed as the library's `DestinationStyle`. `invoke` returns a `Direction` built from the same "$base/$purchaseValue" string. `arguments` becomes `List<NamedNavArgument>`. The route string and the serialization logic stay exactly as they are. The `navargument.navArgument` import stays, but I still need to check that its result really is a `NamedNavArgument`. If it isn't, the argument list won't type-check.

The same conversion applies to the sibling destinations: `PickingListBDScreenDestination` with its two arguments, and `PickingScreenDestination` and `PurchaseOrderScreenDestination`, which return themselves as a `Direction`. It also applies to `CycleDetailScreenDestination`, which additionally needs `NavBackStackEntry` for `argsFrom`. A test should check three things. First, `invoke(purchase)` produces the base route followed by the serialized row. Second, `arguments` holds exactly one "purchase" entry using `purchaseOrderListBDRowNavType`. Third, navigating to that direction hands the same row back through `navArgs`.